The test helper that waits for a condition only drains main-looper work that is already due. Anything scheduled for later on that looper, such as delayed callbacks, never runs, so tests waiting on it time out. The wait should also let the clock move forward.

Today idleUntil loops for up to 10000 ms of wall time, sleeping 10 ms between passes. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the current Robolectric clock. In paused-looper mode that clock does not follow wall time, so a Runnable posted with a delay, or a timeout that fires later, stays queued forever. The condition never becomes true, and the test fails after ten seconds even though the app would have got there.

I'll switch the call to idleFor(Duration.ofMillis(10)). That matches the sleep, so each pass moves the simulated clock on by the same slice and runs anything that falls due. I'm not choosing runToEndOfTasks. That would jump straight to the last scheduled task and could skip past states the condition is meant to observe.

The change needs the java.time.Duration import. The doc comment should say that the clock now advances too.

The edge case is the upper bound. The simulated clock can move by at most 10 ms per pass, so over the ten-second deadline it advances no more than about ten seconds. A longer delay would still time out.

The new CommercialConversionTest leans on idleUntil for the nearby-CAN list. I should check that it still passes and that nothing it waits on is delayed longer than that bound.